The CBlock base class now uses a different lifecycle vocabulary, so CBlockSpecial, the web-view block, no longer compiles. Its overrides and helper calls still use the old names. It needs to override the current hooks so it builds and keeps hiding its menu bar and scroll view, loading its quotes page, and reloading on refresh.

CBlockSpecial overrides allowExit, initBlock, loadContent and refreshBlock. It also calls findBlockView and StockUtil.prepareWebView. The base class has been rewritten, and its siblings CBlockSetParamPage and CBlockListInfo now use findView, refreshContent and createBlock. These old methods probably no longer exist in CBlock, so each @Override here will fail to compile. The mapping I'm applying is allowExit to isReady (public, not protected), initBlock to initView, loadContent to loadData, refreshBlock to refreshContent, and findBlockView to findView.

I keep the behaviour unchanged. isReady still defers to super. initView still hides c_menubar and c_scroll when the menubar is present. refreshContent still just calls loadData. The one semantic change is swapping prepareWebView for StockUtil.clearState. I should check that clearState actually exists in StockUtil and does what the web view needs before loadUrl. Widening allowExit's old protected access to public matches the base. A test should confirm that refreshContent triggers the page load and that both views are hidden after initView.